On the WeChat binding screen, the SMS-code countdown keeps running after the user leaves. It touches the send button and its text colour on a screen that may already be destroyed, which risks crashes or leaks. The countdown should stop when the screen goes away.

In BindWxActivity, startTimer launches its countdown with CoroutineScope(Dispatchers.Main).launch. That scope is created on the spot and nothing holds or cancels it, so the coroutine is not tied to the activity. If the user backs out mid-countdown, the loop keeps delaying and keeps updating dataBinding.tvSend (clickable state, text colour through getColor). That holds a reference to the finished activity and writes to views that no longer matter. I plan to launch on lifecycleScope instead. It still dispatches on the main thread, and it is cancelled when the activity is destroyed, so the delay stops there. I would rather do that than keep a Job field and cancel it in onDestroy by hand, which is easy to forget. The imports swap accordingly.

The button stays unclickable for the whole countdown, so only one timer can run at a time. A test should check that destroying the activity mid-countdown cancels the coroutine with no more view updates. It should also check that a full countdown still restores the button normally.